The comic details screen builds its UI as a hand-made tree of named placeholder nodes ("TopAppBar", "Chip", "LazyColumn", "ChapterItem" and so on) instead of using the app's real Compose components. So the screen doesn't look or behave like the rest of the app. It should render with the real components: a real top app bar, real buttons, real text and real clickable chapter rows. It should keep the same content and callbacks: the title with its fallback, the description with its fallback, the tags, the four actions, the chapter list and the trailing content. It should also skip its body properly when recomposition allows it.

Right now the screen function opens a "TopAppBar" node holding a back button and a "Text" node. The title comes from the remote metadata, or falls back to the directory name. It then emits a description "Text" and a "Row" of "Chip" nodes for the tags, followed by a "Row" with the start, refresh, bookmark and select buttons. Next comes a "LazyColumn" of "ChapterItem" nodes whose onClick calls onOpen with that chapter, and finally it invokes content. The private button helper does the same thing: a "Button" node with onClick and a nested "Text". None of this maps to real Material components. It is a generic node tree with text and onClick fields poked in by hand. The card, accordion and chapter-card files are moving off UiNode at the same time, and this screen should follow the same approach.

The plan is to express each piece through the composables the project already uses. The top bar becomes the app-bar composable in t0.j_2. It takes two slot lambdas: one for the title, which gets the title text, and one for navigation, which gets the back button wired to onClose. The description and each tag name go through the shared text composable in app.ui.content.p8_2. Chapters go through the list-item composable in t2_2. Its headline is the chapter name, and its modifier comes from the clickable helper in p.n_2, which calls onOpen with that chapter. The button helper calls the button composable in t0.k_2 with onClick::invoke and a content slot that draws the label. I resolve the label string with oi.g.b before building the lambda, so the slot only captures a plain String. I also add a small private text helper so the long parameter list of the text call is written once.

I could keep the UiNode tree and only swap the node names. But the node API is what is being dropped, and the other files already call these same composables with the same default masks. Matching them keeps the call shapes consistent. For the same reason the Chip and Row wrappers do not carry over. Tags render as plain text, and the buttons are emitted in sequence without a row container. A later pass can restore that grouping if the layout calls for it.

The body should now sit behind composer.S(changed & 1, true), with composer.V() on the else branch. That gives the function a real skip path, where before it always ran everything. The restart block after it stays as it is. It still fetches the scope through composer.t() and, per the existing comment, recomposes with the same arguments.

The edge cases to preserve are these. A null remoteInfo falls back to the directory name for the title. The description falls back to the comic_header_no_description string when remoteInfo is null or its description is empty. An empty tags list or an empty pages list simply emits nothing for that part. Each chapter lambda captures its own ChapterFileDto, so clicking a row opens that chapter and not the last one in the loop. content.invoke(composer, 0) still runs last, inside the executed branch. The UiNode import goes away once nothing here uses it.

Tests should pin down several things. The title shows the remote title, or the directory name when remote info is absent. The description fallback appears for both null and empty descriptions. The back button calls onClose. The start, refresh, bookmark and select buttons call header, footer, sidebar and onSelect respectively. Clicking each chapter row calls onOpen with exactly that chapter. Finally, each tag name appears as text and the content slot is rendered.